The hand-written Moshi adapter for FeedbackApplication, like several sibling adapters, imports JsonWriter and a JsonUtil error helper from packages that are not Moshi (json, jsonapi). These adapters should depend on Moshi's own JsonWriter and its standard null and missing-property error helpers. That keeps them consistent with the rest of the codebase and removes reliance on those unclear packages.

FeedbackApplicationJsonAdapter reads two required string fields, channel and version. An explicit JSON null for either throws at once through JsonUtil.unexpectedNull. An absent field throws only after the object is fully read, through JsonUtil.missingProperty. JsonUtil comes from a package named json, and JsonWriter from one named jsonapi. Neither is Moshi's own. The same pattern appears in other adapters with yet other writer packages (pg, serialization, jsonmapping), so the imports are inconsistent across the codebase. I am pointing these adapters at com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util, whose unexpectedNull and missingProperty take the same property name, JSON name and reader arguments. The call sites only need the receiver renamed.

I am not adding a local wrapper around Util. The sibling adapters are moving straight to Moshi's helpers, and matching them is simpler. The behavior has to stay the same. Null still fails immediately, absence still fails after endObject, and unknown names are still skipped. Util lives in Moshi's internal package, so I probably need to check that the Moshi version in use exposes it with these signatures. Other adapters that also use ListHashHelper are moving it to a util package, and the remaining files still need the same update. A test should feed null and missing channel or version and assert that JsonDataException is thrown with the expected property names, and that a valid payload still decodes.